The seats search keeps reporting that more results exist after the last real page has been loaded. Scrolling to the end then fires an extra request that comes back empty. Each section should only signal more results when its total goes beyond the rows already fetched with this page, so pagination stops cleanly at the end.

Right now the p2p check is `(p2p.total ?: 0L) > offset`, and the seats check is the same comparison against `customers.total`. The offset here is where the current page starts, so both checks come out true whenever the current page has any rows at all. Example: one page of results, offset 0 and total 5. The check says there is more, the next offset moves forward, and one empty page gets loaded. The fix is to compare each total against offset plus the page size, `SearchSeatsData.PAGE_LIMIT`, which I should check is the same limit sent with the request. I keep two things as they are: a missing section still counts as having more, and the two sections are still joined with OR. I pull the seats result into its own named value so the expression reads clearly, and I update the comment to say "past this page".

Edge cases: a total exactly equal to offset plus the limit must now mean no more pages. A total of zero must also mean no more pages. Tests should pin both of these down, plus the case from the comment: offset 0, p2p total 30, seats total 80 should still have more pages if the limit is below 80. I also want to confirm that the -1 end marker is then set on the final page.